The character and voice actor row decides for itself where taps go: the row always opens character details and the voice actor image always opens staff details. The screens that host this row should decide what those taps do, and the voice actor tap should always reach a handler.

Right now CharacterAndVaItem builds navigation actions itself. The root click runs Action.Nav.CharacterDetails with model.character through clickHandler, and the vaImage click runs Action.Nav.StaffDetails with va.id through that same clickHandler. payloadHandler is accepted but nullable. That ties the item to one navigation scheme, and the host cannot react to the voice actor tap on its own. I keep clickHandler nullable but call it with no arguments, so the host's callback decides what a row tap means. ActionClickListener's mode 18 also calls clickHandler?.invoke() with no arguments. I make payloadHandler non-null and hand it the tapped va directly, so the image tap always reaches a handler. This is better than adding more Action.Nav variants inside the item.

Every constructor call now has to supply a payloadHandler. The BrateTecActivity call site is being reworked anyway. Other callers, if there are any, still need a look. BrateTecResultHandler has to accept the voice actor value, and ActionRunner has to be invocable with no arguments, so both types probably need checking. When clickHandler is null, a row tap should still do nothing. A test should check three things: a root tap calls clickHandler exactly once, a vaImage tap passes the bound voice actor to payloadHandler, and a null clickHandler does not crash.